Shots whose target point lies past a unit can still register a hit on that unit. An enemy arrow aimed behind a warrior, or a mage ball aimed beyond the enemy hero, should leave both untouched. Stray hits like these make battles unfair and hard to predict.

The hit tests this path probably relies on have several faults. Intersection's segment–circle test swaps x1/x2 and y1/y2 separately. That can flip a segment onto the other diagonal, so a shot can appear to cross a unit it never passes. The line tests branch on the numerator w instead of the denominator. So parallel lines can divide by zero, and a point lying on the other line is skipped. DetectLine reassigns HittedPos, so the caller never sees the hit point. I plan to swap whole endpoints, test y against its min and max, guard on the denominator, and write into HittedPos with set. Patching the damage code to ignore odd results would leave the geometry wrong for other callers.

The test should pin both directions. It sets a warrior, fires an enemy arrow at a point 100 to the warrior's left, and places the hero at 1000 with a ball aimed at 1100. After two seconds, both HP values must be unchanged to the exact value.